The AI features switch in settings/ai is not respected: even when it is turned off, food analysis still sends prompts and images to the configured provider. With AI off, nothing should be sent, and the caller should get the same "AI disabled" error message used elsewhere in the app.

Right now `FoodAnalyzer.complete` resolves the profile, reads the provider and fetches the API key, then sends the request. Nowhere does it consult the settings switch. So turning AI off in settings/ai does not stop analysis from this path. The preference is already exposed through `aiFeaturesEnabledFlow` on the store. I plan to read its current value with `first()` at the very top of `complete`, before profile resolution or key lookup. If it is off, I throw an `AiError` carrying `R.string.ai_error_disabled`. Putting the check at the single entry point covers every provider, on-device included, rather than scattering it across callers.

The test should switch the setting off through `settingsRepository.setAiFeaturesEnabled(false)` and assert that an OpenAI profile with a valid-looking key fails with the disabled message. It then turns the setting back on so the later provider-error assertion still exercises a real request.